An image that has been split into its colour part and a grey mask cannot currently be put back together, so a transparent image cannot be rebuilt from the two pieces. We need a way to combine a colour image and a grey mask, even one of a different size, into a single image whose transparency comes from the mask.

ImageBasicOperation already works at the pixel level. It reads pixels through getPixels and builds ARGB_8888 bitmaps from int arrays. The two operations just before the spot where I'm adding this probably produce the colour image and the grey mask. Nothing goes the other way, though, so I'm adding the reverse step in the same style. The mask can come in at a different resolution, so I first scale it to the colour bitmap's width and height with filtering. Without that, the two pixel arrays would not line up index for index.

Because the mask is grey, any one channel gives its value. I use the red channel, shift it into the alpha byte, and keep the low 24 bits of each colour pixel. If the mask is not truly grey, only its red counts, and whatever alpha the colour image had is dropped. The scaled mask bitmap is a throwaway and is not recycled. A test should check a round trip at equal sizes, where the result's alpha equals the mask's red and the RGB is unchanged. It should also check that a mask of a different size still produces a result with the colour image's dimensions.